When the phone has no network and I tap a sensor or portal in the devices list, the loading animation appears and never goes away, so the screen looks stuck. With no connection, the animation should close again, and a test should guard this.

In DevicesAdapter, fetchSensorData calls navigator.changeAnimationViewVisibility(true) before viewModel.request, and the animation is hidden only on failure, on an error, or after the result is drawn. The errorCallback passed to request is empty, in the sensor path and also in the second similar request further down, which I take to be the portal path. Offline, the request probably never runs its func and only calls errorCallback, so nothing ever hides animationViewSendData. The smallest fix is to hide the animation inside both errorCallbacks and to add "no network" to the comment. Making request itself know about the animation would tie the view model to UI state, so I'm not doing that. The existing gap where a success with null sensor data never hides the animation is outside this task.

For the test in MonitoringJobsTest, I open DevicesFragment, wait for the adapter, then set the active network to null through shadowOf on ConnectivityManager. Then I click each row's deviceItemLayout and wait until animationViewSendData is no longer shown. That covers both sensors and portals, whatever rows are present.